The download code reports failures through codes named as request priorities: a network or I/O failure carries the "normal priority" value and a bad HTTP status carries the "max priority" value. Callers that decide whether to show a network error compare against these priority names, which is misleading. The multipart reader has the same problem: the boundary is called "token" or "data", and the per-part callback is called "matches". Please rename these so the names say what they mean, and drop dead code nearby. Behaviour must not change, including the numeric error codes.

Right now `HttpFetcher.fail` receives `Request.PRIORITY_NORMAL` (1) for every network-side failure: a malformed URL, `openConnection` failing, a `ProtocolException` or `IOException` while writing form params, `connect` failing, and read errors in both the multipart and plain body paths. It receives `Request.PRIORITY_MAX` (5) when the status is neither 200 nor 206 and not 401 or 403. These values are used only as error codes. `fail` stores them in `request.errorCode`, and the callers branch on them: `ContentLoadCallback.onError` and the `onModuleEventAt` handlers in the activities. Nothing about them is a priority, so I want the names to reflect the two failure kinds: a network error and a bad-status error.

I'm keeping the numeric values at 1 and 5. The callers compare with `==`, and `ContentLoadCallback` also returns early when `errorCode != 0`, so any change in the numbers would change which UI path runs. With the values fixed, this is a pure rename. I'll update each call site in `HttpFetcher`, the javadoc on `fail`, and the comment above the status check. The same goes for `XmlLoader`, which fails with the network code when the SAX parse fails, and for the activity handlers and their comments. The "only the first failure is reported" rule in `fail` stays as it is. A 404 still fails with the status code first, and a later read error doesn't overwrite it.

In the multipart branch, the boundary bytes come from the part of the content type after "boundary=", with quotes stripped. They are passed into `MultipartHandler`, which stores them in `StreamHolder.data`. The loop then reads them back as `stream.data`, so the loop is using the same array that was just built locally. I'll call it `boundary` everywhere and use the local directly for both the delimiter size (`boundary.length+4`) and the trim at the end of each entity (`boundary.length+3`). This gives the same arithmetic as before. The loop no longer needs to read the field, so I'll drop that indirection. I'll also rename the handler variable from `stream` to `multipart`, because `stream` is easy to confuse with `stm` and `responseStream`. The callback becomes `onPart`, which matches what it does: it hands the part to `onStreamReady` and returns false once the fetch is cancelled, which ends the part loop. `StreamHolder`'s base method still throws and is overridden in `MultipartHandler`.

While I'm in here, I'll remove dead code. There is an unused `new ArrayList<String[]>(request.formParams.size())` in the POST setup. `StreamHolder`'s constructor builds a `WeakReference<Request>` that is thrown away. There are pointless `fRequest`/`aRequest` local copies in `onStreamReady` and `fail`. In `Request`, the empty `finalize` override goes away, and several fields get clearer names: `title` becomes `type`, `attempts` becomes `level`, and `lastOffset`/`lastLength` become `width`/`height`. Every reader of those fields has to change with them. That includes `DiskCache`, `XmlLoader` passing the level to `PlistHandler`, and `ContentLoadCallback`'s check for level 7. The remaining references across the project still need a search, because the fields are public and a missed one will fail to compile rather than misbehave.

Using a Java enum for the error kinds is an alternative I'm not taking. The activities receive the code as a plain `int` status through `onModuleEventAt`, and `errorCode` is an `int` with 0 meaning no error. Switching to an enum would ripple through those signatures and turn a rename into a behavioural refactor.

For tests, I want to pin the numeric values: the network code is 1 and the status code is 5. A 404 response should report the status code, and a later body read failure must not overwrite it. A connect failure should report the network code. For multipart, a body with boundary "abc" (quoted and unquoted) should deliver each part's entity without the trailing delimiter bytes, and cancelling during the first part should stop further parts from being delivered.